AppsFlyer events go out through a helper whose name, logEvent2, is unclear and reads like a stray variant. We want every place that logs an AppsFlyer event to use one plainly named call, with the same event names and values. That keeps tracking consistent and the API easy to follow.

Right now, in the area/language screen, the first-login events af_chosearea_firstlogin and af_choselang_firstlogin go through AppsFlyerInitJob.logEvent2, each with a map holding one value (areaCode or langCode). Other callers use the same helper: the hybrid AppsFlyer plugin, MilavanTracker's register events, and AddPhoneDialog's af_addphone_success. The "2" suffix says nothing about how it differs, so callers can't tell which entry point is correct. I'll switch every call site to AppsFlyerInitJob.logEvent. Event names and maps stay exactly as they are.

I'm keeping the existing signature instead of adding a wrapper or leaving both names, because two names invite drift. Some callers pass null as the value map, so logEvent must handle null. I still need to confirm that logEvent exists with this (String, Map) shape on AppsFlyerInitJob and that no other callers of logEvent2 remain. A test should check that each event name and its values reach AppsFlyer unchanged, including the null-map cases.